On the personal info screen, the toasts for a missing name and for a failed profile save pass a bare 1 as their duration. Readers have to guess what that number means. The calls should state the intended long display duration plainly, with no change in what the user sees.

PersonalInfoActivity shows two messages through ToastCustom.makeText. One appears when mName is empty and stops the save. The other appears in the handler on MSG_UPDATE_USERINFO_FAIL. Both pass the integer 1 as the duration. That value matches Android's Toast.LENGTH_LONG, but nothing in the code says so, and a reader might take it for a count or a flag. I will swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. The value stays 1, so the behaviour does not change.

I could add a named constant in this activity instead. Using the framework constant makes it clear that ToastCustom follows Toast's duration convention. I still need to check that ToastCustom's parameter really reads its duration that way, and whether other callers of ToastCustom pass bare numbers too. There is no logic to test here. At most, a quick look should confirm both messages still show for the long duration.